The teacher-side collected-answers list does not build against the newer libraries the app is moving to. The old support-library annotation import and Glide 3's `DiskCacheStrategy.SOURCE` no longer exist. The adapter should compile and keep caching answer images as raw downloaded data, matching the other adapters being migrated.

Today `TotalCollectListAdapter` imports `Nullable` from `android.support.annotation`. When an answer has an image URL, it hides the text view, shows the image view, and hands the URL to `GlideUtils.loadImage` with `DiskCacheStrategy.SOURCE`. With AndroidX and Glide 4, both of those stop resolving. The annotation moves to `androidx.annotation.Nullable`. Glide 4's closest counterpart to `SOURCE` is `DATA`, which caches the original fetched bytes rather than the transformed result. That keeps the old caching intent better than `ALL` or `AUTOMATIC` would.

This is a mechanical swap, applied the same way as in the sibling adapters, so the behaviour stays aligned across the answer lists. `GlideUtils.loadImage(String, DiskCacheStrategy, ImageView)` itself probably needs updating to Glide 4 types too, and I should check that. No listener callbacks live in this file, so nothing else here changes. The text-versus-image branching and `setText` for the student name stay as they are. A test should confirm the module compiles and that image answers still load into the view.